The icon content lambda talks to the Compose runtime through unclear names: a composer type called r_2 with methods t and H. Readers cannot tell what the skip check does. It should use the standard, readable Compose runtime API like the neighbouring composables, with the same drawing behaviour.

Today invoke casts its first argument to r_2 and asks t, passing intValue & 1 and whether the low two bits differ from 2. If t returns true, it calls ah_2.b with the icon, ButtonComposables.iconButtonContent, the composer and the constants 390 and 2. Otherwise it calls H and draws nothing. That is Compose's execute-or-skip pattern under opaque names. The fix is to cast to the runtime's Composer, replace t with shouldExecute and replace H with skipToGroupEnd. Only the names and the argument order change, not the branching. The other composable wrappers are being moved to the same names, so this keeps them consistent.

The edge case is argument order. I pass the boolean first and the flags int second. That order is swapped from t, so I need to confirm it against the declared signature of shouldExecute. Some sibling call sites put the int first, and they still need a look. The comment above the if still refers to t and H, so it needs rewording. A test should pin down two cases. Flags of 3 must draw the icon once. Flags of 2 with no changes must skip to the group end without calling ah_2.b.